A Xiaomi push whose content is only a type, such as "3", with no '|' crashes the receiver when the app is running. Instead, it should be handled like any other push: report message id "0" and open the alert for that type.

Right now the receiver pads each '|' with spaces so that split keeps empty fields. It then reads params[0] as the push type and params[1] as the message id. If the content has no '|' at all, split returns a single element. Reading params[1] then throws an index-out-of-bounds exception, and the push is lost. The existing comment even says the payload is expected to hold at least one '|'. I could prepend a separator or reject such payloads. But the code already treats an empty msgid as "0", so the simplest fix is to fall back to an empty string when params has only one element. That reuses the existing path.

The comment should also be updated to say that a payload without '|' has no message id. A test should send content "3" while the app is running. It should check that openMsg reports msgid "0" and that the started activity carries PushType.SPECIAL_PUSH.